The host profile screen is hard to read because its local names say nothing about what they hold. The cached report dialog is called binding3 although it is not a binding. The "more" sheet is named as if it were a language picker. The cover list is called videos2. The relation-status flag is called isHideFrom. The back-icon URL is called uri3. Rename these so each name says what it holds, without changing anything the user sees. Apply the same clean-up to the classes that share these names, so the code matches its comments and is easier to maintain.

HostInfoActivity works, but several names in it mislead. binding3 holds a ReportDialog that DetailClickListener creates lazily and then reuses. The comment in that listener already has to explain what binding3 is, which shows the name is not doing its job. In more(), a BottomSheetDialog built on each tap is called languageBottomSheetDialog, and its LayoutMoreBinding is called langBinding. That is probably a leftover from a language picker; the sheet has only hidden and public options, and each just dismisses it. In the item click listener, videos collects each item's url while videos2 collects each item's image. The images are sent under the "cover" key, so the name should say cover. applyRelationStatus takes isHideFrom: when it is true the follow background gets detail_btn_hide, and otherwise detail_btn_show. I read this as the follow state, and following says that more directly.

I am choosing plain renames, not a restructure. One could argue the report dialog should not be a public field on the activity at all, or that the more sheet should be cached like the report dialog. But either would change behaviour or lifetimes, and this task is only about readability. The names I pick are reportDialog, backIconUrl, following, moreSheet, moreBinding and covers. They match the bundle keys and the comments around them. backIconUrl also matches the name ProfileDetailFragment already uses for the same kind of icon.

binding3 is read and written from DetailClickListener, so that class must change with it, and so must its comment. Every caller of applyRelationStatus passes the value by position, so probably none of them need to change, but I should check for named arguments. While I am touching related code, I will do the same kind of tidying in ProfileDetailFragment, ReportActionSheet, MsLimitDialog and the HostInfoHiMsgCoroutine file. That means clearer local names, dropping casts that are not needed if the binding fields already have the right types, removing the imports those casts used, and importing CoroutineScope instead of writing its full name.

Edge cases here are about keeping behaviour the same. The "url" and "cover" lists must keep the same order and length, because ProfileDetailFragment maps each cover to the URL at the same position. The third-tile condition, position == 2 with more than three items, stays as it is. The report dialog must still be created only once and reused. No test can check a name, so the check is that the project compiles, plus a quick run. Tapping report twice should show the same dialog. Opening the video list from the third tile should show covers that line up with their videos. The follow button should show the same drawable for each state as before.